The surface callbacks in SurfaceVideoView2, and in the matching TextureVideoView2, name their parameters i, i1 and i2. That hides which value is the format, the width or the height. The log line labels i1 and i2 as width and height, so readers have to cross-check that mapping by hand. Meaningful parameter names would make this code easier to read and review.

Right now surfaceChanged takes (SurfaceHolder, int i, int i1, int i2). It hands those values to PatchProxy.proxy and logs i1 as "width" and i2 as "height". The platform contract for SurfaceHolder.Callback.surfaceChanged is format, width, height, so the log already uses the right mapping. Only the names are opaque. I'm renaming them to format, width and height. The PatchProxy call keeps the same Object array order, the same id 2708 and the same Class array, so the redirection behaviour doesn't change. The log message keeps its exact text.

I'm doing the same in TextureVideoView2 for onSurfaceTextureAvailable, whose PatchProxy id 2778 and types stay as they are, and for the empty onSurfaceTextureSizeChanged. Both take width and height. Parameter names don't change the method signatures, so overriding and any patch tooling keyed on id and types should be unaffected. A test doesn't need much: confirm the surfaceChanged log still prints the second and third int as width and height.